The comments in the scene-loading code name object-definition fields and helpers that do not exist in this codebase. They talk about interactType, extraFlag, clipType, DynamicObject and decorOffset, while the code reads solidity, rotated, actionType and radius and places ModelSource instances. A reader trying to match a comment to the logic beside it has to guess which field is meant. I want every such comment to use the identifiers the code actually uses, so the placement rules for tags, flags, floor blocking and decoration offsets can be followed without translating.

In TableReader the logic is right, but the comments refer to names that do not match the code. The non-interactive bit in the tag comes from testing whether definition.solidity is zero, yet the comment says interactType. The 256 added to flags is said to come from extraFlag 1, and the floor-blocking rule for type 22 is described in terms of clipType. The comment about the fallback when a static model cannot be built says a DynamicObject is placed. The wall-decoration offsets for the straight case (default 16) and the diagonal case (default 8, halved) are said to come from decorOffset. The cause is the same everywhere: the prose uses vocabulary that the fields and types here do not carry.

I am only renaming the identifiers inside these comments: solidity, rotated, actionType, ModelSource, and radius. For radius I add "decoration offset" the first time, because the name alone does not suggest an offset. I leave the arithmetic examples alone, such as 10 + 192 = 202 and 458 with the flag, since they still describe what the code computes. I am not renaming any fields. Changing field names would touch every place that reads them, while the comment drift is the real problem.

The same wrong names probably appear in other comments across the project: the location-placement code, the definition loader, and the wall and floor-decoration removal paths. Those need the same vocabulary so the project reads consistently, and I should search for any remaining uses of the old names. Nothing executable changes, so no behavioural test applies. A build that still compiles, plus a search showing the old names are gone, is the check.